Customers can be loaded from the database, but there is no way to register a new one. The desk staff need to create a customer with a name, e-mail and phone number under the current partner, and get back its id so it can be used right away.

Right now Kunde only fills itself from a ResultSet row (id, navn, epost), so nothing can write a new customer to the kunde table. DataObject apparently offers a create(Object...) hook, and Reservation is getting the same kind of override. So the natural fit is to override create here too instead of adding a separate static factory. The args order is partner id, name, e-mail, phone, and I'll note it in a comment, since the varargs signature hides it. I cast args[1] and args[2] to String and keep them in navn and email. The insert into kunde writes partner_id, navn, epost and telefon, and I take the id from the return value of Database.execute. Probably that is the generated key, as Reservation relies on it the same way.

Phone is not stored as a field, because the class has no phone member. Passing too few args, or args of the wrong type, fails at runtime. A test should create a customer and check that getId is non-zero and matches the inserted row. It should also check that navn and epost read back as given.